The crop screen still saves its result through a separate bitmap-saving helper and calls the image view and title bar by their old method names. Picture saving is being gathered into the shared picture-file helper, and the view and title calls are being renamed. The crop screen should save, reload and set up its title as before, using the shared code, so it keeps compiling and behaving the same.

Today, after cropping, CropImageActivity writes the result with BitmapFileUtil.saveBitmap(result, "TEMPIMG.jpg"). That call returns a File. The activity then recycles the bitmap and passes file.getPath() to controller.onImageSaved. Saving JPEGs now belongs to BitmapFileSaver. Its saveBitmap writes into the cache folder from StorageManager at quality 90 and returns the path as a String, so I wrap that path in new File to keep the rest of the method as it is. I could pass the string straight to onImageSaved, but keeping the File leaves the recycle-then-report order plainly intact. One edge case needs a look: BitmapFileSaver.saveBitmap returns null when the write fails, and new File(null) throws. I need to check how a failed save should reach the user.

The other two calls follow renames. The image view's resetDisplayedImage is now setDisplayBitmap, which BackgroundJob and DeferredSetImage also call, and TitleView.setup is now setupTitle. Both keep the same arguments, including the true move flag after reloading sourceBitmap. A test should pin down that a crop produces a readable TEMPIMG.jpg in the cache folder and reports that path, and that reloading keeps the source picture on screen.